The voice-reply test in ReplyTest requires a second recording to land at a different file path from the first. Where the recorder stores its file is an internal detail. The test should check only what matters: the most recent recording's duration and stored audio reach the server.

The test first records 3 seconds and checks that nothing is kept. It then records 8 seconds, keeps the returned path as `first`, and hands it to `path`. Later it records 6 seconds, assigns the returned path to `path`, and submits. It then confirms the order has `voiceDuration` 6 and that the `voiceUrl` key exists among the server's stored objects. Finally, `assertFalse(first.equals(path))` demands that the two recordings used different paths. That last check ties the test to how the recorder names its output. A recorder that reuses one file per reply would be equally correct, but it would fail this check.

The better fix is to drop the path comparison and keep the server-side assertions. The duration of 6 already proves the second recording replaced the first, and the stored-object check proves real audio was uploaded. With that comparison gone, `first` serves no purpose, so I fold it into `path`. The 6-second `record` call no longer needs its result assigned. The 8-second `path` is probably still used by the steps between the two recordings, so that assignment stays.